The contacts tab's bound property reference to the "fragments" list still targets an old holder class. It should target the contacts fragment itself, because the tab's pages (who liked me, who viewed me, my likes) now live on that fragment. Reads and writes through the reference need to reach the fragment's real page list.

At the moment, ContactsFragmentOnHiddenChanged1 is a MutablePropertyReference0Impl bound to a FragmentsHolder receiver. It declares FragmentsHolder as the owner class, reads fragments from it, and writes a List<*>? back. The contacts screen's pages now belong to ContactsFragment in app.contacts. The new test reads contacts.fragments and indexes pages 0 and 2, so this reference has to bind to that class instead. I'll change the receiver type, the owner class passed to the superclass, and the casts in get and set. The property name "fragments" and the getter signature "getFragments()Ljava/util/List;" stay as they are.

ContactsFragment's property is probably a non-null MutableList<Fragment>, not a nullable List<*>. So set has to cast to MutableList<Fragment>, which is an unchecked cast and needs suppressing. A null value will now throw instead of being stored, and I'll update the doc comment to say so. Whoever builds this reference in the onHiddenChanged path still needs a look, since it has to pass a ContactsFragment. A test should check that get returns the same list as the fragment and that set replaces it.